Looking up items in CurtainDataStorageImpl by a field value fails when some stored item has that field set to null. Instead of skipping that item, the lookup crashes. Both the existence check and the find-by-field lookup should treat a null field as a non-match and continue searching.

Both lookup loops read the named public field from each item by reflection and then call equals on the result to compare it with the requested value. When an item's field holds null, that call throws a NullPointerException. The surrounding catch covers only NoSuchFieldException, IllegalAccessException and IllegalArgumentException, so the exception escapes and the whole lookup aborts, even when a later item would match. I could swap the operands and call value.equals(temp), but that just moves the risk onto a null value. Objects.equals would also change behaviour, because a null search value would then match items whose field is null. The narrowest fix is a null guard on temp before calling equals, in both methods.

With that guard, a null field is a non-match, a null search value never matches anything, and the result is otherwise the same as before. A test should store an item whose field is null ahead of a matching item. The existence check should then return true and the find should return the matching item, with no exception thrown.